The base navigation activity no longer builds against the current library and helper APIs it depends on. Its calls to the background controller, the login dialog manager, the system config centre and the menu-gray model, and its image-loader callback type, do not match what those components now expose. Its plain key-dispatch helper also cannot be reached from code outside its package. The activity needs to compile and behave as before: logo loading, background and login hookup in onCreate, the player-config capture rule, key dispatch and gray-mode switching.

The activity still targets older entry points. In onCreate it calls BackGroundController.register and LoginDialogManager's bindActivity. Before it refreshes playerConfig it asks SystemConfig's centre isPlayerConfigLocked. applyGrayState reads getType2 from MenuGray. The logo callback uses the bare LoadCallback name. Other files I'm updating at the same time follow the same pattern. The detail page now spells out com.renrofen.libs.callback.LoadCallback, and the header view switches to isFloatingWindowEnabled. So the fix here is to call what the collaborators expose now: init, observeLoginState, isPauseFinishPlayer and getType. I'm not adding shims on the old names.

For the logo, I use the fully qualified com.renrofen.libs.callback.LoadCallback. That is the type the image loader's setCallback probably expects, and it avoids a clash with whatever LoadCallback the imports now resolve to. Rewriting the imports would touch more than needed. isPauseFinishPlayer gates the same refresh: when it returns false, playerConfig is read from NoOpPlayerControl. I still need to check that its meaning matches the "player config is locked" comment above it, because the capture in onPause depends on it. The same goes for getType. The gray branch still tests it against 1, so I must confirm that the value means the same thing.

superDispatchKeyEvent goes from package-private to public. Some caller outside this package probably needs to skip the activity's own dispatch and reach super.dispatchKeyEvent. That caller and any subclasses need a look. A test should show four things: the logo still loads through the callback, onCreate registers both the background and the login observers, playerConfig is refreshed only when isPauseFinishPlayer returns false, and a type of 1 applies gray while any other value resets it.